The service settings activity test is more brittle than it needs to be. It pins the whole class to one screen-size qualifier. It hedges on the type of the parameter list's parent. It also checks the exact length of the stored parameter JSON, which ties it to serialization details rather than to the stored values. I want the test to check behaviour only, so unrelated changes don't break it.

The class is annotated with @Config(qualifiers = "w360dp-h760dp"), so every test runs under one fixed screen configuration. I don't think the assertions depend on that size. Dropping it lets the test run under the runner's default configuration, and the Config import goes with it. The forecast test reads the rows around the ps_setting_param_list ListView by passing its parent to PrivacyRun.texts, guarded by an instanceof View check that falls back to the list itself. In the layout the list probably always sits inside a View, so the fallback is dead weight. A plain cast states the expectation, and if the layout ever changes it fails loudly instead of quietly reading the wrong subtree.

After the refresh, the test compares the length of stored.toString() against the length of a literal JSON string. It then checks units, alerts and refresh one by one. The length check adds nothing those per-key checks don't already cover. It would only break on formatting, or an extra key that the setting engine might write, which is not what this test is about. I'll keep the three getInt assertions (2, 7, 50) and the toast text "Parameters have been updated" as what the test pins down. The visible-text list after opening FORECAST stays as it is.